The mid-store test reaches the process-wide mid singleton through the class `g` and its overloaded `a` methods, which makes the test hard to read. The test should use the renamed `MidManager` API, with `getInstance`, `saveMid` and `load`, so it compiles against that API and states plainly what it checks.

The singleton that holds the mid stores is being renamed. The class becomes `MidManager`, the factory `getInstance(Context)`, the save method `saveMid(String)`, and the no-argument read `load()`. The private list-based lookup becomes `load(List keys)`, and the fields become `instance`, `context` and `stores`. The behaviour stays the same: the stores are still keyed 1, 2 and 4, and reads still go in the order 1, 2, 4, taking the first record that `MidUtil.isValidMid` accepts. Because `g` no longer exists, this test stops compiling until its two call sites move to the new names.

The test itself keeps its meaning. It saves "mid-4711" through the singleton and checks that both the shared-preferences store and the external-storage store hold it. It then writes a default `MidInfo` into the settings store, which is store 1 and read first, and asserts that this store now returns "0". Finally it asserts that `load()` skips that record and returns "mid-4711" from a later store. No assertions need to change. Other callers of `g` probably need the same update, and I should search the project for them.